The upload test module is cluttered with casts that do nothing. The WebSocket client is built with the draft passed through a pointless cast to its base type. The message handler wraps values that already have the right type in casts as well: the incoming string, the doubles and longs read from TCPInfo, the speed result and the byte count. These casts add noise, trigger redundant-cast warnings and make the measurement code harder to read. The sibling speed test module has the same problem. The goal is to drop the redundant casts and the import that only served one of them, without changing any behaviour.

Right now the upload module imports `Draft` only to cast a `Draft_6455` to it before handing it to the `WebSocketClient` constructor. `Draft_6455` is already a `Draft`, so the upcast does nothing, and the import has no other purpose. In `onMessage`, `message` is already declared `String`. `getDouble` returns a double that autoboxes into `Double numBytes`. `getLong` already returns long. `numBytes.longValue()` is already long. The `(Double)` around `numBytes / el` adds nothing either, because the expression unboxes to a double anyway before the multiplication by `.008` and the boxing into `speed`.

I'm only taking these casts out. I'm not rewriting the types, for example by making `numBytes` and `speed` primitive doubles. That would be a tidier style, but it widens the scope. The casts are the only thing flagged, and I want the compiled behaviour to stay the same. The `UploadResult` constructor arguments keep the same types in the same order. The `(numBytes / el)` arithmetic is still double division, because `numBytes` unboxes to double, so removing the cast does not turn it into integer division. That is the one spot worth double-checking.

The speed test module has the same `(Draft) draft` cast and the same unused import, plus a `(long)elapsedTime` cast on a value already declared long. I'll clean that up at the same time so the two modules stay consistent. Its speed calculation already casts `elapsedTime` to double explicitly, and that cast matters, so it stays.

There is no logic change to test. Compiling cleanly with fewer warnings is the main check. A useful regression test would feed `onMessage` a TCPInfo JSON message and assert the resulting `UploadResult` fields: speed equal to bytes divided by elapsed milliseconds, times 0.008, as a double. A message missing any required TCPInfo field should still be skipped through the JSONException path, and `numMessages` should not be incremented.